The share app list has two problems. Activities the caller asks to exclude still appear, because the exclusion list passed in is dropped. The user's priority-package ordering also leaks between lists: it permanently reorders the shared default (or GIF alternate) package list, so later share sheets show stale, accumulated ordering. Both should behave independently per request.

In the LoadAppsListAsyncTask constructor, excludedPackages is normalized from its argument, but excludedActivities is hard-assigned null. Whatever activity exclusions a caller passes are therefore ignored and never filter the list. The obvious fix is to store the excludedActivities argument. A null argument then leaves the field null, as today, so wherever the field is read probably needs a check that it tolerates null. An empty list would pass straight through rather than being normalized the way excludedPackages is. I'll confirm the read site handles both before relying on it.

PreferredComparator takes DEFAULT_PACKAGES or ALT_PACKAGES directly and then moves priority packages to the front, mutating the static list. Every later comparator inherits those moves. I'll make a fresh LinkedList copy per comparator, which suits the insert-at-0 moves, and leave the statics untouched. I'll also update the comment saying the list is shared. Tests should check that building two comparators with different priority settings leaves the static lists unchanged and gives each its own order. They should also check that a passed excluded activity is missing from the result.